The file-cache listener callback for download failures is named onError2, which says nothing about what it reports and reads like a leftover. It should carry a clear name that pairs with onFileCached, so implementers and readers understand it signals a failed file fetch.

FileObjectListener declares onFileCached, onDownloadProgress and onError2. The last one is invoked when a cached file fetch fails. In CachedImageView it logs, keeps the placeholder in place, and passes null to imageCacheObserver. The name gives no hint of that role, and comments next to the enqueue calls repeat the odd name. I am renaming it to onFileError so it matches onFileCached. I am not adding a second method or a default bridge, because that would leave two names for one event.

A rename of an interface method breaks every implementer at once. So all the adapters, activities, presenters and views that implement the listener get the new name in the same change, and so do the comments that mention the old one. Many of those overrides are empty; their bodies stay as they are. The cache code that calls the listener on failure probably uses onError2 too and needs a look. A search for any remaining onError2 should come back empty. The build succeeding is the main check. A test could make the cache report a failed download and confirm that onFileError is called with the URL.